The /lista command (also /list and /online) gives away vanished staff. The names hide them, but the "currently online" count still includes them, so anyone can compare the number with the names listed and spot a hidden player. The count should leave vanished players out, just as the names do. Also, a group with no prefix set shows a literal "null" heading, and should show a readable label instead.

In ListCommand.execute, onlinePlayers is only the UUIDs of everyone on the server. The count comes from onlinePlayers.size, which takes in players who have hyperiol.network.vanish.activated. The comment even says so. The named listing skips those players, so the count and the names disagree. I could filter onlinePlayers itself, but it only holds UUIDs and the grouping code further down builds on it, so I'd rather not change what feeds the listing. Instead I'll count straight from Bukkit.getOnlinePlayers(), leaving out anyone with the vanish permission, and update the comment to match.

The group heading does toString() on a nullable prefix. When a group has no prefix, or the group lookup fails, that prints "null". Falling back to the group name with ?: fixes it.

In the test, the expected count should apply the same vanish filter, and the test name should say that vanished players are left out of both the count and the names. The existing check on prefix ordering still holds.